When the focus screen closes before its service connection comes up, or after the service disconnects, the binding made in onCreate is never released. The screen then leaks its service connection. Closing the screen should always release the binding, and the keyguard focus page needs the same fix.

Right now FocusActivity.onDestroy does both steps, removing focusListener and calling unbindService, only inside the check that focusService is non-null. The field is set only once the connection is up. So if the screen is destroyed before onServiceConnected runs, the bind from onCreate stays registered. The header comment even describes this as "unbinds only if a service reference is held". The pairing is wrong: the listener depends on having a service, but the binding depends only on having called bindService in onCreate. I keep the null check around removeListener, because there is nothing to detach without a service. I move unbindService out of the check so it always runs. I also rewrite the header and the inline comment to match.

FocusKeyguardActivity has the same shape. Its comment says the teardown is skipped after onServiceDisconnected clears the field, so it gets the same change. To pin this down, each screen gets a Robolectric test that creates and immediately destroys the activity. For the keyguard page, the test first sets the keyguard as locked and registers the service binder. Both tests then assert that the shadow application's bound service connections are empty.